The widget configure activity and the home widget provider are hard to read because of their local variable names. There is `timeZloadr`, `strLocation`, an all-caps `AM_PM` local, a bare `x` for the defaults flag, `m` for a component name, and a generic `intent` for the refresh button's pending intent. The same names also differ between the two classes for the same thing. I want these locals to have clear names that say what they hold and to match across both widget classes. Readers should be able to follow the drawing code without decoding it. Behaviour must not change at all.

Both classes draw a widget the same way. `updateWidgetView` in the configure activity and `updateWidget` in the provider build a `TimeZoneLoader` and load the saved city with `loadCity`. Each returns early when the city is null, then loads a `TimeZoneModel` from the first result. They fill a `RemoteViews` and set the AM/PM text from `Calendar.AM_PM`. The refresh button gets a broadcast `PendingIntent` targeting `TimeZoneHomeWidgetProvider` with `ACTION_APPWIDGET_UPDATE`. The logic is fine. The problem is the naming. The loader is `timeZloadr` in one class and `timeZonesHelper` in the other. The city string is `strLocation` in one and `city` in the other. `AM_PM` reads like a constant, `intent` says nothing about which click it serves, `m` in `refreshAll` hides that it is the provider component, and the "isset" check stores its result in `x`.

I'm keeping this to renaming locals only. The two drawing methods are near duplicates, and merging them into one is an obvious next step. But that moves code and could change behaviour, for example the configure activity's use of `pattern12h` against the provider's literal "h:mm". So it belongs in its own change. For now I give both methods the same names: `timeZoneLoader`, `city`, `amPm` and `refreshIntent`. That way a later merge lines up cleanly. In `refreshAll` the component becomes `provider`. In the configure activity's setup, `x` becomes `defaultsSaved`, which matches the comment about writing the default city list only once.

The edge cases are about not breaking anything. Each new name must not shadow or collide with an existing field or local in the same method. I need to check that `city`, `amPm`, `refreshIntent`, `provider` and `defaultsSaved` are not already fields in these classes. If one were, the rename would quietly change which value is read. The strings stay exactly as they are: the "isset" pref key, the default cities value, "AM"/"PM", and the pending intent flags and request code 0. No public or package-level signature changes, so callers of `loadCity` and `updateWidget` are untouched.

Nothing else should need changing. The project probably has other references to these names only inside the methods themselves. A compile across the module confirms that.

No new test is needed for behaviour. A test would still pin the same things: a configured widget shows its city and the right AM/PM label, a widget with no saved city is left untouched, the refresh button's broadcast still reaches the provider and redraws every widget, and the default cities are written once, only when "isset" is false.